The background service that measures image sizes for a list of home items skips items, leaving their width and height unset. It also handles only the first batch it receives: later batches are ignored. Every item in every batch should be visited exactly once, so that the list can lay out images at their proper sizes.

getImage walks datas using count and stops once count >= datas.size(). Two things break that walk. First, count is a field initialised to 0 and never reset, and its doc says it only ever increases. After the first intent has finished, every later call to onHandleIntent replaces datas but starts at or past the end, so nothing is measured. Second, the old comment itself admits that count can advance twice per item. Besides the other advance, the full-image target's onResourceReady and onLoadFailed each do count++ and call getImage again. That double advance skips the following item, and it can set off overlapping walks.

I'll reset count to 0 right after reading datas from the intent. I'll also drop the increment and the recursive call from both callbacks of that target, so the thumbnail callbacks or the no-image branch are the only place the walk moves on. I still need to confirm in that path that it really advances exactly once. A failed full load now just leaves that item's size unset, so that comment changes too, along with the comments on count and getImage. A test should pass N items, with and without images, and check that every item is measured. It should then send a second intent and check that its items are measured as well.